The received-notices load callback still calls the list view's old load-enable and finish-loading methods, while the other list screens use the refresh list's settled load-more calls. The received list should toggle and complete load-more the same way, so paging stops and resumes reliably.

Right now ReceivedDataLoadCallback, after appending the page and notifying the adapter, calls setLoadEnabled on the refresh list with noticeData.size() > 0. It then either enables more loading (when fewer than count items are held) or sets the no-more footer, and ends with finishLoading. The collected, sent, delete and subscription callers are all moving to one API: setLoadMoreEnabled(boolean), enableLoadMore, setNoMore and onLoadMoreComplete. So this file has to follow, or it stops compiling against FanrRefreshListView. I keep the existing order and conditions and only swap the two method names. I don't want a different sequence here, because the new FanrRefreshListViewTest shows that onLoadMoreComplete is what lets another load-more fire.

The edge case is an empty result. There, load-more is disabled and the empty view appears when both noticeData and list are empty, and that behaviour stays the same. The test already pins down the underlying contract. It checks one load per reach of the end until completion, no loads after setNoMore, and no loads while load-more is disabled.